Paginated file search is built on the old catalog request type. The paging values also end up in the wrong slots: later pages of "files" results can come back from the wrong position. The request is also handed to the paged delivery with its request time where a cache lifetime is expected. Search should use the current external search request, fetch each page at the right absolute offset with the configured limit, and cache it for the lifetime set by its cache key.

Today AssetsListener.onReady builds a ZenvoBexRequest from the session built by AppUtils2.buildSession, the params, the UTC offset, the "files" section and a raw ArrayList of SearchRequest.getFilterTypes. It passes mFreeParamLimit and then getAbsoluteOffset. It sets the cache TTL from CacheValidity by the request's cacheKey. It then calls deliverPaged with create.requestTime. Moving to ExternalSearchRequest.create means following its parameter order. As I read it, the page index slot carries the absolute offset and comes before the limit. So I pass getAbsoluteOffset first and mFreeParamLimit second. If I kept the old order, page 2 with limit 20 and base offset 5 would ask for offset 20 instead of 45. The second argument to deliverPaged should be the cache lifetime I just set, so I pass create.cacheTtl and not requestTime. That matches how the charge-id request now calls deliverPaged with its cacheTtl. I also type the filter list as ArrayList<Integer>.

The import changes from the old catalog request to ExternalSearchRequest. The comment needs updating so the argument order it describes stays true. A test should pin the example from the comment: limit 20, page 2, base offset 5 must reach the request as offset 45 with limit 20. It should also check that deliverPaged gets the TTL looked up by the cache key. Whether other users of ZenvoBexRequest exist still needs a look.